The floating buttons' touch state in InnerWebView lives in two flags named `loading` and `reloading`. The names say nothing about what they track: whether a button is currently pressed, and whether the press turned into a drag. Anyone reading the drag and swipe listeners is misled into thinking page loading is involved. The flags and their accessors should carry names that match their real meaning, with no change in behaviour.

Right now InnerWebView holds two private booleans, `loading` and `reloading`, with static accessors `setLoading`, `isLoading`, `setReloading` and `isReloading`. The two touch listeners use them like this. On ACTION_DOWN they set `loading` true and `reloading` false. On a move, they only relayout the button if `loading` is true and the step exceeds 5 px, and then they set `reloading` true. On ACTION_UP they act only when `reloading` is false, then clear `loading`. So `loading` really means "button is held" and `reloading` means "the press became a drag". The names suggest WebView page state, and that is easy to confuse with actual loading logic. I'm renaming the fields to `buttonPressed` and `dragged` and the accessors to match, keeping the same static-accessor shape and return values so callers change only by name.

I prefer a straight rename to merging the flags or moving the state into the listeners. Both listeners share these flags through the view, so restructuring would risk changing how a tap differs from a drag. Every call site in both listeners has to be updated. I should also search the project for any other callers of the old names, which would otherwise fail to compile. A test should pin down the existing behaviour. A press with jitter of 5 px or less still counts as a tap: it navigates back in the drag listener, and in the swipe listener it hides the buttons unless navigation mode is 1. A larger move drags and suppresses the tap action.